The UI layer registry in EventBus is written against short, cryptic types and methods (e_2, b, d1, B0, U), while the code around it is moving to the readable libGDX scene2d API. Because of this, callers and tests can't pass ordinary Group and Actor objects to it without casts or mismatched types. Layer handling should use the standard scene2d classes and methods and keep its current behaviour.

Right now EventBus keeps one container per UiLayer value in an EnumMap, filling it in a static block. It returns those containers from layer() and uses terse calls to add a child, detach an actor and clear a layer. Other classes that sit on top of this, such as PopupManager, AssetCache.showTutorial and ProgressState.dialogStage, are moving to com.badlogic.gdx.scenes.scene2d Group and Actor. So EventBus has to use and hand out the same types, or their calls no longer line up. I'll type the map and layer() as Group and take Actor in add and removeFromLayer. The calls map over directly: addActor, remove and clear. The parent check in removeFromLayer stays as it is, so an actor that lives in a different layer is left alone. I'm not adding a compatibility shim or overloads for the old types, because every caller is being switched together.

The test's find helper walks EventBus.layer(UiLayer.ui) as a Group, and popup and tutorial click handlers call removeFromLayer(UiLayer.top, …). A test should cover both. Adding an actor puts it in the right layer. Removing it through a different layer does nothing. Clearing a layer empties it.